The workout fragments have accumulated leftover noise that makes them harder to read. View binding is full of explicit casts on findViewById that no longer serve a purpose. Some local names are unclear or inconsistent, such as androidNavigation for the reserved navigation-bar height and v_height for the screen height. The exercise counter label is built with redundant string concatenation. I want this code tidied across the rest, task, pause and result screens so it reads cleanly and names say what they hold. Behaviour must stay exactly the same: same layouts, same text, same ad-hiding rule.

In the rest screen, bindViews casts every findViewById result to its concrete type: TextView, ImageView or LinearLayout. With the generic findViewById the return type is inferred from the field being assigned, so these casts are noise. I'm relying on the project's compile SDK supporting that. It probably does, since the same cleanup is going into the task, pause and result fragments, but the build has to confirm it. Dropping the casts changes nothing at runtime. A wrong field type would already fail as a ClassCastException, and the inferred cast still does that.

The layout sizing code subtracts 25 dp, computed as 25 times screenDensity, from heightPixels and stores it in a local called androidNavigation. I'm renaming it navigationBarHeight, matching what the comment describes. I'm doing the same in the task fragment so the two screens stay parallel. In onCreateView-style setup, v_height holds the raw heightPixels used to hide adLayout when it is 320 or less. It becomes screenHeight. That is a separate method from the sizing code, so the name doesn't clash with the navigation-adjusted screenHeight there. The comparison stays `<= 320`, and the null check on adLayout stays.

The exercise counter currently builds its text from an empty string plus (index + 1) plus a slash plus String.valueOf(totalTasks). Writing (index + 1) + "/" + totalTasks gives the same string. The parenthesised int starts the expression, and the + "/" turns it into string concatenation, so there's no numeric addition. For index 2 of 13 it still reads "3/13". I'm not touching how index is clamped or the default of 13 for current_total_task.

Other files get similar tidying. ResultFragment drops a dead `res` variable and a StringBuilder, and compares against GoogleFitHelper.REQUEST_SIGN_IN instead of the literal 3. That last one needs a check that the constant is really 3. The TaskFragment comment about frameAnimator null checks is updated to name the real methods. There is no logic to test. I'd confirm the build succeeds and manually check that the counter text and the small-screen ad hiding behave as before.